The Mine screen's header has scan, message and settings icons that screen readers cannot name, and nothing checks that these icons actually render. They should show an image and announce "扫一扫", "消息" and "设置" so users relying on accessibility services can tell them apart.

MineFragmentTest already walks the Mine screen. It checks that the technique and chain rows show their text, that gv_activ has a height, and that tapping cl_wallet opens WalletActivity. It says nothing about the three header icons iv_scan, iv_message and iv_setting. If one of them loses its drawable, collapses to zero height, or has no content description, the test still passes. TalkBack users would then hear an unlabeled button. Labels probably need setting in the layout or fragment as well, which still needs a look.

I'll pin down these icons in the same test, right after the existing row checks, while the screen is already laid out. I loop over parallel arrays of ids and expected words. Each icon must be shown, have a positive height and a non-null drawable, and carry the matching content description. Passing the word as the assertion message makes a failure name the icon at fault. Converting getContentDescription with toString fails loudly if the description is missing.